The error-info class uses the single letter `e` for two unrelated things: the object being built in the `from` factory methods, and the `ErrorType` argument of `typeToString` and its per-language helpers. In Java code `e` usually means an exception, so these methods are harder to read than they should be. The four-argument `from` also takes a parameter spelled `lastreceivedMessage`, which does not match the casing of the field it fills. Please give these names that say what they hold, so the class reads clearly, without changing any behavior or any message text.

Both `from` factories create a fresh object, copy `errorType`, `remote` and `comment` onto it, and return it. The first builds a plain `ErrorInfo`. The second builds an `InvalidPacketFormatErrorInfo` and assigns `lastReceivedMessage` only when the argument is non-null. Both call that local `e`. The static `typeToString` picks the Korean, Chinese or English table by comparing display-language names, then passes its `ErrorType e` to `typeToString_Kor`, `typeToString_Chn` or `typeToString_Eng`. Each of those switches on `e`. None of this is wrong. The names just do not say what they hold, and `e` reads like a caught exception.

The fix is a rename and nothing more. In the factories I'll call the local `info`, since it is the error info being put together. In the four string methods I'll call the parameter `type`, since it is the error type. In the four-argument `from` I'll change `lastreceivedMessage` to `lastReceivedMessage` to match the field and the comment above the method. I could also fold the shared field copying of the two factories into one helper, since the code invites it. That would be a structural change, though, and the goal here is only readability, so I'll leave the structure alone.

The new parameter name is the same as the field name. That is fine because the assignment goes through `info.lastReceivedMessage`, a qualified access on the subclass instance, so the bare name always means the parameter. The null check still tests the argument. A null message still leaves the field at its default.

In the string methods, `type` must not clash with anything already in scope. The switches use enum constant labels such as `Unexpected`, which do not clash. `typeToString` already has a local `displayLanguage`, but I still need to check that no local named `type` is declared in any of those method bodies. I also need to make sure every use of `e` in these methods is renamed, including any in the long switch bodies, so nothing still points at the old name. The Korean and Chinese literals in the switch arms must stay exactly as they are. I'll change only identifiers, not string content.

Java parameter names are not part of a method's signature, so callers of `from`, `typeToString` and the three per-language methods need no changes. The public static methods keep their names and parameter types. I don't expect any other file to change. It is still worth a quick search to see whether any doc comments elsewhere mention the old parameter names.

Behavior should be the same before and after, so tests should check that. The three-argument `from` should return an object whose fields match its inputs. The four-argument `from` with a non-null message should return an `InvalidPacketFormatErrorInfo` carrying that message. With null it should keep the subclass's default. `typeToString_Eng` should return "Unexpected Error." for `Unexpected`. `typeToString` should still send each default-locale language to the right table.